When the splash screen is tapped, the loading dialog is still up after the activity finishes, because it is only dismissed half a second later. If the screen is tapped several times, only the most recent dialog is ever dismissed and the earlier ones stay open. The asset stream opened for the splash image is also never closed. The dialog should be gone by the time the activity finishes, every dialog shown should be dismissed, and the stream should be released.

Today `taptoPlay` calls `showDialog` and then posts `finish` for 2000 ms. `showDialog` shows a `ProgressDialog`, stores it in the `dialog` field, and posts `dialog.dismiss()` for 2500 ms. So the activity finishes while its dialog is still showing, which probably leaks the window. Because the runnable reads the field when it runs, repeated taps all end up dismissing the last dialog, and the earlier ones are left open. I'll capture each dialog in a local, `shown`, and dismiss that, while still assigning the field. I'll also cut the delay to 2000 ms. When `showDialog` runs on the UI thread, its dismiss is posted before the finish in `taptoPlay`, so with equal delays the dismiss runs just before the finish. I'll update the comment in `taptoPlay` to match. I'm keeping the two separate posts rather than moving the dismiss into the finish runnable, so the dialog still owns its own lifetime.

Separately, `Drawable.createFromStream` is handed `getAssets().open("splash.png")` and that stream is never closed. I'll keep it in a variable and close it once the drawable is decoded. The test should check that once the activity is finishing, the dialog is already not showing, with no extra 500 ms idle in between.